The base class that our Compose screens extend is written against short names that tell a reader nothing: p84, sda, qxa, un0, o76, v.a, rw5.I, io0.d, coa.g, sza.z, and one import, androidx.compose.ui.platform.v, that does not look like a real package member. Nobody can tell from reading it what the view model, factory, back handling, theming or navigation check actually are, and the class probably does not build. I want it written against the standard AndroidX ViewModel, Compose, activity and navigation APIs, with its behaviour unchanged, so that every screen built on it compiles and can be maintained.

BaseComposeFragment is typed by VM : p84 and holds a lateinit factory of type sda. In onViewCreated it builds a qxa from this and that factory and passes it to the abstract createViewModel. It returns a ComposeView whose composition strategy is v.a, and renderContent wraps Content(o76.a) in io0.d(null, null, null). The locale is set through rw5.I, the back callback is a un0 created by coa.g on the activity's dispatcher and cleared with e(), and isRootDestination checks sza.z(this).c() == null. These names are unclear, and the package-level import of androidx.compose.ui.platform.v probably resolves to nothing. So the class cannot be built or reasoned about, and each subclass inherits that.

The usage tells me what each name must be. A bound that every screen's view model meets, a factory passed with the fragment into a provider, and a provider handed to createViewModel together mean ViewModel, ViewModelProvider.Factory and ViewModelProvider. A callback on onBackPressedDispatcher tied to viewLifecycleOwner and then removed means OnBackPressedCallback, built with the addCallback extension, with remove() in place of e(). A Modifier singleton passed to Content means Modifier as the parameter type. A strategy for a ComposeView inside a fragment should be DisposeOnViewTreeLifecycleDestroyed, so the composition ends with the view lifecycle and not with the fragment. The theme wrapper with three null arguments and a content lambda fits MaterialTheme with its defaults. For the navigation check, "no previous back stack entry" is the plain reading of isRootDestination, so I'll use NavHostFragment.findNavController(this).previousBackStackEntry. I'm keeping every signature shape and call order the same and changing only types and callees, so subclasses need nothing beyond their own imports and overrides.

Locale setup needs the most thought. initializeLocale is suspend, and it calls appLanguageController.initializeLocale(this@BaseComposeFragment) from a non-suspend path in onCreateView. The helper is currently an extension on BaseComposeFragment that reads languagesManager. I'll make it an extension on AppLanguagesManager that takes the fragment, so this call site compiles as written, provided appLanguageController is that manager, which I should confirm. It also means fragment.hasToolbar() must be visible from outside the class, which still needs a look. For running it I'll use runBlocking. The locale must be set before the ComposeView exists, and launching a coroutine would let the first frame render in the old language. The cost is that the main thread blocks while readAppLanguage runs, so that read has to stay fast.

For edge cases: findNavController throws when the fragment is not hosted in a NavHostFragment, so isRootDestination is only valid inside the nav graph. onBackPressed must run while the view exists because it uses viewLifecycleOwner, and the comment already says so. clearBackPressCallback nulls the field after remove(), so a second onDestroyView pass skips remove(). The comment that mentions e() should be changed to name remove().

Elsewhere, makeSystemBarsTransparent and withLocale need real definitions for this to link. AppLanguagesManager's native-language lookup also has to read the field the onboarding model really exposes. Remaining imports like ud and zu0 stay as they are for now.

For tests, I'd check that createViewModel receives a provider built from the injected factory, and that viewModel is set before setupViews runs. Calling clearBackPressCallback twice should not throw. After onBackPressed, a dispatcher back press should invoke the callback, and after onDestroyView it should not. isRootDestination should be true on the start destination and false one level deeper. With the toolbar on, a screen's context should use "en"; otherwise it should use the stored language before the content composes.